The agenda test base can only reach the Agenda screen. It signs in, taps the dashboard's "Agenda" tile and finds the visible day list through the agenda's own pager. It has no way to test "My Timeline", which lists the user's sessions, appointments and trainings by day. That screen can be opened from a dashboard tile or as its own activity, and its pager has a different id. We want timeline tests that reuse the existing sign-in, tile-tapping and day-list helpers.

Right now `openAgenda` signs the user in and builds `SlidingSidebar`. It waits for the dashboard recycler to fill, then clicks the row whose text is "Agenda". After that it waits until `dayList(main)` returns a populated list, and finally waits a little over 300 ms so the agenda can select today's tab. `dayList` always looks up `R.id.viewPager` on a `SlidingSidebar`. Two things tie these helpers to the agenda: the tile title and the pager id. A third limit is that `dayList` only accepts a `SlidingSidebar`, but the timeline can also run as `AgendaMyTimeLineScreen`, which is a separate activity.

I'll move the body of `openAgenda` into a general `openTile(email, title, pagerId)` and have `openAgenda` call it with "Agenda" and `R.id.viewPager`. Existing callers then behave exactly as before. `dayList` gets an overload that takes any `android.app.Activity` plus a pager id. The old single-argument form delegates to it. I prefer this to copying the helpers into a timeline test, because the null checks on the pager, its adapter and its count stay in one place. I'm leaving the fixed 300 ms wait inside `openTile`. The timeline may not need it, but it does no harm there.

The new tests should cover two paths. From the dashboard tile, they check that the joined sessions and appointments appear. From the agenda toolbar's clock action, they check that each row opens the detail screen for its own type with the correct id, across today's tab and the next day's tab. The tests look the timeline pager up as `R.id.timeline_viewPager`, and that id probably needs checking against the layout.